A recipe whose name contains a slash cannot be exported cleanly. Its XML export file ends up outside the xml folder, or under a path that does not exist, and the PDF export has the same problem. Exports should always land in their intended folder whatever the recipe name contains.

In XMLExport, the file name comes from curRecipe.getName() with only spaces swapped for underscores, and is then appended to filepath plus ".xml". A slash in the name therefore becomes a path separator. The file lands in a subdirectory that mkdirs never created, or escapes the xml folder entirely, so the export probably fails or writes somewhere unexpected. I'll widen the replacement to a character class covering space and slash, and map both to underscore. This keeps the existing naming scheme and avoids introducing a separate sanitizer. Names that differ only by a space or underscore already collide, and names that differ by a slash will now collide with them too and overwrite one another. I'm keeping that behaviour and updating the comment to say so.

The PDF export in RecipeDisplayActivity builds its path from the raw recipe name in the same way. It needs the slash replaced there too. I'm only replacing slashes in that path, not spaces. A test should export a recipe named with a slash and check that the resulting file sits directly in the xml folder under the underscored name.